Two geographic helpers give wrong answers. The quick equirectangular distance overstates east–west distances because the metres-per-degree longitude factor is wrong. The destination-point calculation drifts in longitude away from the equator. Both should match the standard spherical formulas so that distances and projected positions come out correct.

distanceQuick multiplies the latitude difference by 110574.0 metres per degree, which is fine. It multiplies the longitude difference, scaled by cos(lat1), by 113200.0. One degree of longitude at the equator is about 111320 m, so 113200 looks like transposed digits. It inflates every longitude component by roughly 1.7%. I only correct that constant. Switching to haversine would change the intended cost of this quick approximation, so I keep the approximation itself.

In the destination computation, the atan2 denominator uses sin(lat)·sin(lat). The standard formula is cos(δ) − sin(φ1)·sin(φ2), so the first factor must be sin(oLat). The two forms agree only when the end latitude equals the start latitude or is zero. That is why the bug hides near the equator and on pure east–west bearings. The float narrowing of the result stays as is.

Tests should check a known east–west distance, for example one degree of longitude at the equator coming out near 111320 m. They should also check a destination from a high-latitude origin on a diagonal bearing against a reference value.